Saving the TCM questionnaire draft always runs the "saved" callback, even when the backend rejects the request or the network call throws. The user is told the draft is saved, or moved on, while nothing was stored. Saving should still end the saving state in every case, but the saved callback should run only when the backend confirms success.

Right now saveQuestionnaire builds the body, posts it to "/api/tcm/questionnaire" with submit = false, and swallows any exception. It then sets isSaving to false and calls onSaved unconditionally. The comment even says the callback runs whether or not the request succeeded. So a thrown exception, or a response that comes back but reports failure, still looks like a successful save to the caller. I'll make the try expression produce a boolean. Inside the try it compares the response's code to 0, which I take to be the backend's success code. The catch yields false. After that, isSaving is still cleared first, the doc comment still holds ("only ever clears isSaving"), and onSaved runs only if the result is true. The button still gets its label back before onSaved runs.

I'm deliberately not surfacing an error message here. The function has no error state to write to, and adding one would change its long signature and every caller. That is worth a look later. I should also check that BackendApiClient.post's result exposes code and that 0 really means success.

Tests should pin down three cases: a code-0 response calls onSaved once, a non-zero code skips it, and a thrown exception skips it. In all three, isSaving must end up false.